The settings screen refers to its layouts and view ids by raw numeric literals, such as 2131492972 and 2131297411, instead of named resources. Those numbers break silently whenever resource ids are regenerated, and they make the code hard to read. The settings screen should refer to its layout, header layout and the cache, about and feedback rows by their resource names.

Right now SettingsFragment returns hard-coded integers from getLayoutId and getHeaderLayoutId. In onClick it compares view.getId() against three more literals to decide between clearing the cache, opening AboutActivity and sending a feedback email. Generated ids are not stable across builds. If a resource is added or renamed, these literals can point at the wrong view or layout with no compile error. I'll import com.zenroro.bigprint.R and use R.layout.fragment_settings, R.layout.activity_base_report, R.id.settings_cache, R.id.settings_about and R.id.settings_feedback. That keeps the same behaviour while letting the compiler resolve the ids. A local constants table would still go stale, so I'm not doing that.

The header layout is the same literal that BaseReportActivity returns as its own layout, so both have to map to activity_base_report. The ButterKnife SettingsFragment_ViewBinding uses the same literals, and findRequiredViewAsType throws if an id is missing. It needs to move to named ids in step, including fl_ad_container, tv_value_cache and loading_view. Other files still using literals probably need the same treatment. A test should inflate the fragment, confirm binding succeeds, and check that each of the three rows triggers its action.